The chart screen can crash or draw a broken image when a new chart download finishes. The old chart bitmap gets recycled on the background thread while the view may still be showing it. The old image should be released only once the screen no longer displays it.

Today ImageLoadTask runs off the UI thread. After the download attempt, it recycles chartFragment.chartBitmap right away and nulls the field, whether or not the download worked. Only afterwards does it post VisibilityUpdater in mode 3, which swaps in the new bitmap or the message text. Between those two points the ImageView probably still holds the recycled bitmap, so any draw in that gap works on a dead bitmap. The fix keeps a reference to the old bitmap and still clears the field early. The recycle is then posted to the UI thread, queued after the VisibilityUpdater. Since runOnUiThread probably runs posts in order, the view is already showing the new content by the time the old bitmap is freed.

Dropping the recycle altogether and leaving it to garbage collection would avoid the crash, but it would lose the explicit memory release the comment asks for. The extra check that oldBitmap differs from chartFragment.chartBitmap guards against the rare case where the same instance ends up back in the field. The recycle needs no other change. Tests should cover both a failed and a successful download, and confirm the old bitmap is recycled only after the view update runs.